SiteRequestActivity carries an empty, unused static companion holder and the import it needs. It adds noise to the class and suggests an API that does not exist. As part of a wider tidy-up, the activity should lose it with no change in behaviour.

Right now SiteRequestActivity declares a public static final Companion field, built with a null DefaultConstructorMarker. It also has a nested Companion class with a private constructor, a marker-taking constructor and no other members. It offers nothing callable apart from its public marker-taking constructor. As far as I can tell, the activity's own code and the rest of the project never touch it. Because it is public, I still need to search the whole project, tests included, for SiteRequestActivity.Companion before removing it. I could make it private or leave a comment instead, but an empty holder has no purpose, so deleting it is cleaner.

Removing the Companion also leaves the DefaultConstructorMarker import unused, so that import goes too. Unit, Function2 and Lambda stay because the nested result callback still uses them. The manifest refers to the activity by class name, so it is unaffected. This fits the same sweep as the stale comment fixes and the unused ExpandableGridView constructors elsewhere. No new test is needed. The project should compile and the existing site-request behaviour should stay the same.